The code-entry flow tells the login, register and forgot-password cases apart with bare integers 0, 1 and 2. These are scattered across several presenters, and the profile text editor does the same with its own type values. The numbers are easy to mix up. I want every sender and receiver to use shared, named values so the modes stay in sync.

Right now RegisterPresenter hands InputCodeActivity.goInto a mode of 0 after a login send and 1 after a register send. ForgetpassCodePresenter passes 2. InputCodePresenter reads "type" with a default of 1, switches on 0, 1 and 2 to choose send and validate URLs and the follow-up screen, and forwards type to InputUserNameActivity. There, InputUserNamePresenter checks type == 1 to pick the channel. Nothing links these literals except comments, so a typo in any one caller would quietly send the user to the wrong endpoint.

I'll put named int constants for login, register and forgetPass in the existing Constant class and use them at every site. They have to be compile-time constants so the switch cases still build. I'm keeping ints rather than an enum because the value travels as an intent extra via getIntExtra. The numeric values must stay 0, 1 and 2 so behaviour doesn't change, and the register default stays the same. InputTextPresenter gets the same treatment for its username and tel types. A test should check that each caller's mode still reaches the same URLs.